The expert model ignores the backend's session count and registration time, so screens cannot show how many sessions an expert has run or how long they have been registered. Expose both values from the API response on the expert object.

The Expert class maps the API's snake_case keys onto fields through @JsonProperty, with counters such as reviewsCount and havePrivate, but it has nothing for sessions_count or registered_at. Those keys are probably dropped on deserialization today, unless unknown properties make the mapper fail, which I still need to check. I'll add the two mapped fields along with plain getters placed alphabetically beside the existing ones. sessionsCount becomes an Integer, like havePrivate, so the UI can tell a missing value apart from zero. registeredAt becomes a primitive long in Unix seconds that defaults to 0 when absent, and I'll document that so callers treat 0 as unknown instead of formatting it as the epoch.

Expert is Serializable, so adding fields changes its serialized form. I'll check whether there is an explicit serialVersionUID and whether cached instances get read back. The screens that display these values still need updating. A test should parse JSON with and without both keys and assert the values come through, with a null session count and a registeredAt of 0 when the keys are absent.